The Weekday enum's serializer setup code is hard to read. The builder method has an odd, unclear name. The loop carries a redundant counter variable and casts that add nothing. The Companion constructor parameter has an awkward name. Tidy this so maintainers can follow how serial names and annotations are attached, without changing the serializer that comes out or its behavior.

Today the private static `_init_$_anonymous_` builds an `EnumDescriptor` named "so.metaleap.brirolix.model.Weekday". It walks `values()` and, for each constant, looks up a serial name by position with `ArraysKt.getOrNull`, falling back to `weekday.name()` when that gives null. It then adds the element and pushes any element annotations. The result is wrapped in an `EnumSerializer`. The loop computes `nextIndex = index + 1` up front and assigns it back at the end, which is just an increment spread over two places. The `(String)` and `(Annotation[])` casts on the `getOrNull` results are probably redundant, assuming `getOrNull` is generic over the array element type. That still needs a check so the casts can go without a compile error.

I'll rename the method to `buildSerializer` and update its only caller, `createSerializer`, which stays the public entry point. The private name can't be referenced from elsewhere, but I'll still search the project for it. I'll turn the counter into a plain `index++` at the loop's end, drop the casts, and rename the Companion's `$constructor_marker` parameter to `marker`. Because position-to-name mapping depends on `index` matching each constant's ordinal, the increment must stay at the end of every iteration. A test should pin the serial name for each constant and the descriptor's element count, so a regression in ordering shows up.